The search server's REST layer has a base class for search resources that can record invalid input and build a response from response data. It has no way to actually run a search. Because of that there are no usable endpoints yet for the product view, category view or site content calls under store/{storeId}/…. Each of these calls should take the request's query parameters plus its path parameters and apply a default search profile, language and store. It should then run the profile's search on the catalog component's configuration and return the views, facets and record set. Errors should come back through the existing error response path.

Right now AbstractSearchResource holds an error list and a way to record invalid input with a search server message. It also has generateResponseFromRespData, which turns either response data or an exception into a Response. Subclasses supply getResourceName. No method takes a request through to a search result. I want to add resources for productview, categoryview and sitecontent, and their methods differ only in the default search profile and which path value feeds which request parameter. So the search flow belongs in one protected method on the base class, performSearch(storeId, responseFormat, defaultProfileName, pathParameters), and each endpoint becomes a one-line call.

The search stack already has the pieces this needs. SearchCriteria, built for a component, turns a parameter map into control parameters through that component's SearchControlParameterMapping. SolrRESTSearchExpressionProvider validates the criteria and runs the profile's expression providers. SolrRESTSearchExpressionProcessor runs the query and its postprocessors and returns a SearchResponse. I will use "com.ibm.commerce.catalog" as the component for every resource, since that is where the cores, profiles and value mappings are configured. An alternative would be for each resource to assemble control parameters itself. That would duplicate the mapping config and drift from it, so I am feeding raw request parameter names and letting the mapping do the translation.

To build the parameter map, I copy request.getParameterMap() into a LinkedHashMap, then put storeId under PARAM_NAME_STORE_ID, then put each path parameter as a single-value array. Path parameters are applied last, so they override query parameters with the same name. That matters for searchTerm and categoryId, because the path is the authoritative value. The request field can be null (for example when a resource is called directly), so I guard both the copy and the URL building.

Defaults come after setParameterMap. If the request names no profile, or names an empty one, I use the caller's default. If _wcf.search.store.online is unset, I set it to storeId. If _wcf.search.language is unset, I look up the store in StoreRegistry and use the defaultLanguageId from its BaseStoreProperty, and only when both the store and the id are present. One edge case: Integer.valueOf(storeId) will throw on a non-numeric store id. That falls into the catch and comes back as an error response rather than escaping. I also always set _wcf.search.internal.service.resource to getResourceName(). When a request exists, I set the resource URL control parameter to the request URL plus "?" and the query string if there is one, because the postprocessors that build the record set and paging links probably read it.

All failures go through generateResponseFromRespData(responseFormat, null, e). This keeps the error shape the same as the existing path, while success passes searchResponse.getResponse() with a null exception. I add entry and exit logging in the style the class already uses. On the resource side I need the three new classes. They also need SearchServiceConstants to provide the resource names, PARAM_NAME_STORE_ID, TOP_CATEGORY_ID and WEB_CONTENT_BY_SEARCH_TERM, which I should check exist or add. Each resource also has to be registered with the REST application.

Tests should cover several things: a path parameter overriding a same-named query parameter; the default profile applying when profileName is missing or empty and not when it is given; the store's default language filling in only when langId is absent; a null request still producing a search; and a non-numeric storeId, or a failing provider, producing the error response rather than an exception.